The host application's plugin setup calls single-letter methods such as `RePluginHostConfig.e()` and `config.a(false)`. Nobody can tell what they configure, and they probably don't fit the plugin library the project is meant to build against. The setup should read clearly and still configure the same things.

In `attachBaseContext`, the application calls `RePlugin.App.attachBaseContext`, then `RePluginHostConfig.e()`, then `MultiDex.install`. `createConfig` builds a `RePluginConfig` and calls `a(false)`, `d(false)` and `e(false)` on it. What each call toggles is unclear from the names. I suspect the wider dependency change means these calls no longer resolve against the library's public API. I plan to use the named members instead: set `RePluginHostConfig.PERSISTENT_ENABLE` to true, and call `setVerifySign(false)`, `setPrintDetailLog(false)` and `setOptimizeArtLoadDex(false)`. I'm assuming the letter methods map one-to-one onto these, in that order. I still need to confirm that against the library before relying on it.

The ordering in `attachBaseContext` stays as it is. The persistent flag has to be set after the RePlugin attach and before the rest of initialisation. A test should start the host, confirm that plugins load without signature checks, and confirm that the persistent process is enabled. I also need to check that the RePlugin host Gradle configuration and dependencies match.